The profile-update use case names its field checks in two styles: name, password, phone and email use "isXValid", while address and postcode use "isValidX" and accept a missing value. Callers cannot treat the form fields the same way, and a missing name, phone or email cannot be passed to a check at all. The use case should offer name, password, phone and email checks in the "isValid…" form, with nullable input for name, phone and email. The older check names should keep working for existing screens. The profile update should also accept a missing profile and still return a Completion.

Right now DefaultUpdateUserUseCase forwards each check to the repository method with the same name: isNameValid, isPasswordValid, isPhoneNumberValid, isEmailValid, and the Instagram and Facebook link checks, all taking non-null strings. isValidAddress and isValidPostcode already take String? and follow the other naming. updateCustomerProfile takes a non-null CustomerProfile. Inside a try it calls the repository and returns Completion.Done. Any Throwable, including cancellation, becomes Completion.Error.

I will make isValidName, isValidPassword, isValidPhone and isValidEmail the abstract members of UpdateUserUseCase. Name, phone and email take String?. Password stays non-null. The implementation forwards each one to a repository method of the same name. On UpdateUserRepository these are default methods that delegate to the existing checks and turn null into an empty string with orEmpty, so no repository implementation has to change. I will keep the old names on the use case interface as default methods that delegate to the new ones, so existing callers keep compiling. The phone alias is isPhoneValid, not isPhoneNumberValid, so ProfileScreenViewModel's phone validator has to call that. The link checks stay as they are and only move to the end of the class. I am not renaming them on the repository, because that would touch every implementation, which is more than this needs.

updateCustomerProfile now takes CustomerProfile?. The repository still needs a non-null profile, so I assert it inside the try. A null therefore throws before the repository is called and comes back as Completion.Error, not Done. Tests should cover four things. Passing null to isValidName, isValidPhone or isValidEmail must reach the old repository check as an empty string. The old aliases must return the same result as the new names. A null profile must give Error without calling the repository. A normal call must give Done, and a repository throw must give Error carrying the same throwable.